The account tests cover only the paths where everything succeeds. Nothing checks what the user is told when a request is refused: malformed or missing input on login, register, reset, change password or change phone, and the server's own refusals such as an unregistered or already-used number or a wrong code. Nothing covers expired sessions or what the profile edit screen hands back. The logout test also fails if logout starts any screen at all, though only a return to login is wrong. These behaviours should be pinned down so regressions surface before users see them.

Today the suite walks through successful flows: register, log in, reset, change password and phone, edit profile and log out. After logout it asserts that `getNextStartedActivity()` is null. That is stricter than the rule we care about, which is that logout must not send the user back to `LoginActivity`. If logout legitimately launches some other screen, the test breaks for no good reason. I will drain every started intent and fail only if one names `LoginActivity`.

The larger gap is refusals. Each screen has two layers: checks the app makes locally, and refusals that come back from the fake server. I want one test per screen that runs through both layers and compares the exact toast text. For login that means empty fields, a bad number format, a too-short password, an unregistered number, and finally a wrong password that only the server can catch. Nothing may be started. For register I cover a bad number on send-code, where the send button must stay enabled. Then come an already-registered number, a wrong code, a weak password and the unticked agreement. No user record may be created, and the button still reads 确定. Reset with an unregistered number has to toast and leave the screen open. Change password covers the local length check, the weak new password and a wrong old password, and the stored password must stay the same. Change phone covers a missing code and a number already in use, and the saved `login_name` must not move.

For the wrong-code case I cannot just type a fixed string, because it might match the real one. I read `server.smsCode` and choose "111111" if the real code happens to be "000000", otherwise "000000". That is deterministic either way.

Two behaviours are not refusals but are unprotected too. The profile edit screen should return `RESULT_CANCELED` when the value is unchanged. With a changed value, back press should ask first and only finish after `confirm()`. The returned `change_info_new` should be cut to ten characters, so I type twelve. The expired-session path should silently log in again with the saved password and complete the request. If the saved password is wrong, the user should see 登录已过期，请重新登录 and the password must stay unchanged. This needs the fake server to expire tokens on demand. I still need to check it offers that, probably as `expireTokens()`.

Supporting cleanup: the cached `settings` field and the static `personalInfo(SettingsActivity)` overload only threaded state between helpers. `settings()` can just return the followed activity, and `personalInfo()` can call it directly. The `LoginActionsCreator` and `Dispatcher` imports are unused and can go.

In `MineFragment` the name and phone are written through `getView().findViewById`. I want the lookup to go through `rlMineInfo`, the view that holds those fields. Then the lookup no longer depends on `getView()` at the moment the info response arrives, which is probably fragile when the callback fires. The existing assertion that the 我的 tab shows `PHONE` in both `mine_user_name` and `mine_user_phone` should keep passing.